Holding Shift and pressing Left more than once in the selectable edit box does not grow the selection. Each step seems to start again from the anchor rather than from the last new position. Repeated Shift+Left should extend the selection one character per press, as in any text field, so that copying returns the text the user actually highlighted.

Right now `setSelection` sorts the two ends into `selStart` and `selEnd` and then hands those sorted values to `applyToEditBox`. That method only calls `m_94196_(cur)`, so the box's cursor always lands on the higher end. When the user drags or steps leftward, the higher end is the anchor. The next Shift+Left therefore moves on from the anchor and never gets past the first character. I keep the ordered `selStart` and `selEnd` for reading the selection. `applyToEditBox` will get the raw `start` and `end` instead, with the new position as `cur`. It will also pass the anchor to `m_94208_`, which is probably the highlight-position setter. The name is unclear, so I need to check it.

I also clamp both ends in `getSelectedText` with `clampPos`, so a stale range cannot run past the end of the text. The test should click in the box, then press Shift+Left twice, and expect "ft" to be copied. The existing word-selection and drag cases have to keep passing.